The handlers in BabyCareFootprintActivity and other screens switch on bare numbers such as 10 and 11 for results posted by DeviceService. These magic numbers are easy to mistype and hard to trace back to their sender. The handlers should use named message codes shared with DeviceService.

In BabyCareFootprintActivity the handler does three things. Case 0 drives the playback timer. Case 10 takes msg.obj as a List of DeviceHistoryLocations.LocationInfo and refreshes the UI. Case 11 clears locationInfos for a new day. Nothing ties 10 and 11 to the service that sends them. A reader has to guess what they mean, and if the sender ever renumbers them, the screen stops updating without any error. Bare numbers like these are scattered over many screens: the Google footprint variant, the fence, device, capture and add-watch screens. So I want to replace them with named constants on DeviceService.

Case labels need compile-time constants, so the names must be static final ints. An enum would not drop into these switches on msg.what. Case 0 is the activity's own timer message, not a service reply, so I leave it as a literal. Each constant must keep the numeric value of the literal it replaces. Otherwise the sender and the receivers fall out of step, and that is what a check should pin down: for example, that the history-location constant still equals 10 and the new-day constant still equals 11.